The third parameter of AirPlayRemote.load is named `stereo`, but it controls whether streaming starts at once or the remote only reports ready. The name misleads anyone reading or calling the method. Rename it so it says what it does, with no change in behavior.

Today load(Library.Track, int, boolean stereo) stores the track and calls stopStreamer(true). If the flag is true, it calls startStreamer(fromMs, true), and the Streamer reports ready after its first sync. Otherwise it just reports ready without playing. The flag never touches channel layout, so `stereo` is simply the wrong word, and the comment next to the branch repeats it. I'm renaming the parameter to `autoplay` and fixing the comment to match. I'm not adding an enum or splitting the method, because this is a naming cleanup in the same spirit as the local renames elsewhere, such as a2 becoming airPlay and x becoming svc.

Java parameter names aren't part of the signature, so callers and other Remote implementations still compile. The Remote interface declaration and any other implementers probably use their own name for this parameter, and those still need a look for consistency. Behavior doesn't change, so no new test is needed. An existing test, if there is one, should still show that true starts the streamer from fromMs and false only reports ready.